Some callers and composables reach for a formatting helper named `format` and a suffix-removal helper named `stripSuffix` on the `Strings` class. Neither exists today, so those call sites don't compile. The class should offer them with the same behaviour as the existing resource and formatting helpers.

Strings already covers formatted resources in two ways. `resource(id, formatArgs)` gives the app's text of a string resource. `formattedStringResource(id, formatArgs, composer)` forwards to Compose's `StringResources.stringResource`. The gap is only in naming: code written against the name `format` has nothing to bind to. Suffix removal has no helper at all here. Rewriting every caller to the existing names would work too, but adding thin aliases is less churn and keeps both spellings valid. So the non-composable `format` delegates to `resource`. The composable overload calls `StringResources.stringResource` directly, the same way `formattedStringResource` does. `stripSuffix` delegates to Kotlin's `StringsKt.removeSuffix`.

The two `format` overloads differ in arity and in the trailing `Composer`. Still, a varargs call whose last argument happens to be a `Composer` could probably resolve differently than expected, so that resolution needs a look. Tests should check three things. `format(id, args)` must equal `resource(id, args)`. The composable `format` must match `formattedStringResource`. `stripSuffix` must return the input unchanged when the suffix is absent, and must drop only one trailing occurrence.